Several Compose call sites still refer to runtime types and sentinels through opaque names like `a_2`, `y0_2` and `m_2.a`. That makes the code hard to read and hard to check against the Compose API. This one, the `Content` helper in `ContentScopeKey`, should refer to the real types and the public empty-sentinel accessor, with no change in behavior.

`Content` takes its lambda as `androidx.compose.runtime.internal.a_2`. It compares `rememberedValue()` against `m_2.a`, typed as `y0_2`. That check decides whether to create the coroutine scope with `k_2.o(EmptyCoroutineContext.INSTANCE, composerImpl)` and store it. These names say nothing about what they are. Judging by how they are used, `a_2` is probably `ComposableLambdaImpl` and `m_2.a` is probably the composer's empty marker. I plan to type the parameter as `ComposableLambdaImpl` and read the sentinel through `Composer.Companion.getEmpty()`, typed as `Object`. That is what the comparison needs, and it drops two imports.

The key edge case is identity. The remember-once behavior relies on `remembered == empty` being true only on first composition. So `getEmpty()` must return the exact object the runtime uses, or else the scope would be recreated on every pass. That mapping still needs to be confirmed against the runtime.

Callers that pass a lambda into `Content` must agree on the new parameter type. Other files use the same `a_2`/`m_2.a` pattern and need the same renaming. A test should compose, recompose, and assert that the remembered scope instance stays the same.